The registration "scan code" screen is only a placeholder: a title, a text and a "Weiter" button that starts the scanner. It never asks for the camera and shows no live camera view. The registration QR code is a link that carries the code in its query, and scanning it should open the code-entry step with the code already filled in. Without camera access, the screen should ask for it.

Right now RegistrationScanCodeScreen takes a RegistrationArgsViewModel and draws RegistrationStepContent with the scan-code title, text and a next button. Only the button's callback calls CodeScanner.scan. The raw result goes straight into EnterCodeDestination.buildRoute with the registration process and an empty second argument. Nothing checks or requests the camera permission, so the user sees an intro page instead of a scanner. The raw value is also passed through as if it were the bare code, which is wrong when the QR code holds a link. Rather than add a permission check, a camera view and link parsing here, I want to delegate to AppHelpers.RegistrationScanScreen. It probably already covers the permission request, the camera and opening code entry from the scanned link. That means the parameter becomes a RegistrationViewModel, which is what the helper takes. How it pulls the code out of the link and which route it builds still needs a look.

The scanner's bodies should go through the same camera view, so the request-then-scan flow matches across screens. The existing test needs updating: it should grant CAMERA, present a link with code 482913 in the query, navigate, and check that code entry opens holding 482913, with no intro page or "Weiter" click in between. A second test should check that without the permission, opening the screen makes the activity request CAMERA.